On the author-detail page, the more-menu on a post is missing a share option for the post's own writer. Today a writer gets only 删除 and has no way to share their own post from that menu. Writers should see 分享 next to 删除, and choosing it should open the usual share window. Other readers should keep 举报 and should not get 分享. This matters because authors are the people most likely to want to spread their own posts.

In ArticleAuthorDetailActivity, tapping icon_more opens a popup whose items depend on whether the viewer wrote the post. The current test only checks that a non-author sees 举报 and that the author (user id 1004) sees 删除 without 举报. Nothing offers 分享, so an author has no route to the share flow from their own post. I want the writer's branch of the menu to show a share_view entry that opens SharePopWindowV2. I am reusing that existing share window instead of building a new dialog so the share experience matches the rest of the app. The reader's branch stays as it is, and that reader/writer split is what I need the test to guard.

The test should pin down three things. First, a reader's menu contains 举报 but not 分享, so sharing does not leak into the report path. Second, the writer's menu contains both 删除 and 分享 but still not 举报. Third, tapping share_view makes the most recent popup a SharePopWindowV2. For the third check I look for the view by id rather than by text, since the tap needs the real view. This relies on the menu layout (probably shared with other screens) having a share_view id, which I still need to look at. If the layout hides that view by default, the activity has to show it only for the writer.